Two problems on the radar screen. First, while the communication-key box has focus, keys that the screen itself reacts to, such as the inventory key, still reach the screen, so typing a key can close the GUI or trigger other actions instead of editing the text. Every key except Escape should stay in the box while it is focused, and Escape should still close the screen. Second, hovering a missile or SAM blip can show another contact's X/Z offsets. Each tooltip must report the offsets of the blip under the cursor.

In keyPressed (m_7933_) the radar screen handles only one focused case itself: Enter while commKeyBox is focused. It sends the key, clears focus and consumes the event. Every other key falls through to super.m_7933_, and the container screen's default handling probably treats the inventory key as "close" and may react to hotbar keys too. So a user typing a key that contains the letter bound to inventory loses the screen mid-edit. Characters probably arrive through charTyped as well, but the keyPressed path is what reaches super.

For keys, I'll add a branch after the Enter check. When commKeyBox reports focus (m_93696_) and the key is anything but 256 (Escape), the key goes to commKeyBox.m_7933_ and the event is consumed. That keeps backspace, arrows and selection working inside the box and stops the screen from acting on them. Escape is deliberately left alone so the player can always back out. Ordering matters: the Enter branch must stay before the new one, or Enter would be swallowed by the box and the key would never be sent. The radio, SAM turret, controller, satellite and launcher screens have the same gap and get the same guard. The screens with coordinate boxes route the key to whichever of their boxes is focused.

The tooltip bug is an index mix-up. During rendering, blips are collected into compact arrays (blipScreenX/Y, blipTier, and samBlipScreenX/Y) indexed by blipCount and samBlipCount. Those counters advance only when a blip is actually recorded, so the loop over tracked slots probably skips some entries. The hover code, though, calls getTrackedOffsetX/Z(i) and getSamOffsetX/Z(i) with the compact index. As soon as an earlier slot is skipped, the compact index and the menu's slot index diverge and the tooltip reads a different contact's data. Tier is already cached per blip, so the tier line is correct and only the offsets are wrong.

For the fix, I'll store the source slot alongside each cached blip in new arrays, blipSlot and samBlipSlot. Both are sized 8 like the existing caches and filled at the same point the screen position is recorded, and the hover code looks up offsets through them. I could instead cache the offsets themselves at render time, which would also work. But keeping a slot reference means the hover reads the menu's current values, matching how the data was read before and keeping the change small.

A test should hover a blip whose slot comes after a skipped slot and check that the offsets match that slot, for both missile and SAM lists. For keys, it should type the inventory key and other keys into the focused comm-key box and confirm the screen stays open and the text changes. Enter must still send and unfocus, and Escape must still close.